The mail thread list screen still reaches the signed-in user, the local conversation store and the shared kit helpers through the older UserSessionManager, LocalDataStore and KitUtils classes. The rest of the kit, including the chat entry screen and mail sending, now goes through the consolidated account, store and helper classes. While this screen stays on the old ones, it can drift out of step with the rest of the kit, for example when a refresh flag is set in one place and read in another. The screen should use the same classes as the rest of the kit, with unchanged behaviour for users.

Right now MailThreadListActivity gets its state from three older entry points. It takes currentUserInfo from UserSessionManager.getInstance().getCurrentUser() in onCreate. It opens LocalDataStore.getInstance(...) in three places: markThreadRead, loadThreads, and the delete confirmation. It calls KitUtils for notifyConversationChanged, refreshTotalUnreadCount, showConfirmDialog, clearMailListRefreshFlag and needsMailListRefresh. The screen's logic is fine. The problem is which classes it is wired to.

Other parts of the kit already use AccountManager, ConversationStore and CommonUtils. MailSendManager reads the current identity through AccountManager, saves mail through ConversationStore, and notifies the mail screens after a send. MXChatActivity imports the same three classes. CommonUtils keeps the kit's settings and flags in the "mx_kit" SharedPreferences, and that covers refresh flags. If this activity keeps asking KitUtils whether the mail list needs a refresh, it may look at different storage from whatever code now sets the flag. The screen would then skip reloads it should do. The unread count and the store also need to be the same singleton the rest of the kit writes to, or marking a thread read here won't show up elsewhere.

I could keep the old class names as thin wrappers that forward to the new ones, and leave this file alone. I'd rather not. The point is a single account holder, a single store and a single settings file, and forwarding layers leave two names for one thing. The next person would not know which to use. So I'll switch this activity's imports and call sites straight to AccountManager, ConversationStore and CommonUtils. The variable name convStore, the method bodies and the order of calls stay the same.

Before I do that, I need to confirm that each method this screen uses exists on the new class with the same signature. On ConversationStore that means getInstance(Context), updateThreadUnreadCount, getConversationUnreadCount, updateConversationUnreadCount, queryMailThreads and deleteMailThread. On CommonUtils it means notifyConversationChanged, refreshTotalUnreadCount(Context, boolean), the showConfirmDialog overload called with a title, message, OnClickListener, null and true, clearMailListRefreshFlag and needsMailListRefresh. AccountManager needs getInstance().getCurrentUser() returning UserAccount. The delete path also rebuilds the mail box summary from the newest remaining thread. I should check that the helper it relies on still resolves. Any other code still using the old names needs a look too, since those classes are probably going away.

Some behaviour has to stay exactly as it is. markThreadRead only acts when getUnread_mail_count() is greater than 0. It subtracts that count from the -9991 conversation's unread total, then notifies. loadThreads returns null when there is no current identity. The Handler is still created before any refreshThreadList call. onCreate still clears the refresh flag before its full refresh. onResume still reloads only when needsMailListRefresh is true, then clears the flag. The receiver registration paired with onDestroy is not touched.

For tests, I want a check that opening an unread thread zeroes its count and lowers the -9991 conversation's unread count by the same amount. I want a check that deleting an unread thread marks it read first, removes it from the store, and refreshes the list. The most important one is the refresh flag: set it through CommonUtils the way a mail send would, then resume the activity. The list should reload once, and a second resume should not reload again.